The web view picks the wrong page client. Devices on API level 9 or newer get the client meant for Android 2.2, and older devices get the newer one. Building the base layout can also fail when no layout parameters were set first. Modern devices should get the right client, and the layout should build without setup being called first.

Right now the client choice tests `Build.VERSION.SDK_INT < 9` and gives those devices `CustomWebViewClient`. Everything at 9 or above gets `CustomWebViewClientFor2_2`, which is backwards from what the names say. The fix is to flip the comparison to `>= 9` and keep both branches as they are. That is simpler than swapping the two client classes, and it reads in the same order as the names. A second problem is in the UI-thread runnable that calls `baseLayoutInit()`. It relies on `s_pLayoutParam1` already being set, probably by another entry point, and when that has not happened the layout work probably fails on a null. I give it a default of `FrameLayout.LayoutParams(-1, -1)`, match-parent both ways, but only when the field is still null. That way a value set earlier is kept.

Tests should drive the client that gets installed on the Robolectric SDK. Starting a page should show the loading overlay, and finishing it should hide it again. Init should work without any layout-parameter setup beforehand.